The course tab base class still overrides and calls lifecycle and host methods under short, unclear single-letter names (`a`, `E`, `o`, `B`). The sibling course and personal screens now use the standard Fragment names. As a result, this class's setup and teardown either fail to compile or never run. That means no scroll listener, no header or footer spacer, and no cleanup of posted work.

Tabs also need overridable points for three things: when the list is filled, when the host shows a tab, and when the host forwards an event. This lets hosts talk to any tab without knowing its concrete type.

Right now the tab base class hooks into the fragment lifecycle through overrides named `a(View, Bundle)` and `E()`. It also reaches its host through `o()` and its root view through `B()`. It is unclear what these names mean on their own. Judging from what the bodies do, `a` is where the scroll listeners and header/footer get wired up once the view exists, and `E` is where the handler queue is cleared. So they play the roles of `onViewCreated` and `onDestroy`, while `o()` and `B()` stand for `getActivity()` and `getView()`.

The other course and personal screens have already moved to the standard names. `FragmentCourseHeaderView` now uses `onCreate`, `onResume`, `onPause` and `onDestroy`, and the certificate frame uses `setArguments` and `getArguments`. So this base class has to follow. Otherwise its `@Override` annotations point at methods that no longer exist, or, worse, the overrides silently never fire.

I want the renaming to be mechanical and keep behaviour identical. `onViewCreated` still calls super first, then `initScrollListeners()` and `setupHeaderAndFooter()`. `onDestroy` still calls super and then `handler.removeCallbacksAndMessages(null)`, so a posted selection jump or restore runnable cannot touch the list after teardown.

Every former `o()` check becomes a `getActivity()` check with the same shape:
- `initScrollListeners` and `addHeaderSpacer` return early unless the activity is non-null and an `ActivityCourseDetail`.
- `computeLoadingHeight` takes the `screenContentHeight`-based branch only in that activity.
- The footer `LinearLayout`, the `LoadingView` and the header spacer are all built with `getActivity()` as context.

`computeFooterHeight` still returns 0 when the root view or the footer is missing. I'll also update the comment near the pending-selection jump so it names `onDestroy()` rather than the old name.

Alongside this, I need the hooks that host screens will call on any tab. I could make `onListFilled` abstract, or put these methods on an interface. But many concrete tabs probably don't care, and an abstract method would force edits in every subclass.

So `onListFilled` keeps its signature and just delegates to a new empty `onListFilledAction()`. I also add a public `reportTabShown(int position)` and a public `handleEvent(Bundle)`, both empty by default. The host can call them through the base type, and subclasses override only what they need.

Keeping `onListFilled` itself in place is deliberate. Subclasses that already override it keep working. Subclasses that override it without calling super simply skip the new default action, which is empty anyway.

Edge cases: `getActivity()` can be null after detach, so every use keeps its null guard. I should grep for remaining `o()`, `B()`, `E()` and `a(View` usages in subclasses of this base, and for the old single-letter calls elsewhere in the module. Those still need a look, since anything left over would fail to compile against the renamed API. I should also check whether any subclass already defines a method named `reportTabShown` or `handleEvent` with a different signature.

A test should pin down the following:
- Inside an `ActivityCourseDetail`, creating the view installs the scroll listener and adds exactly one header spacer of height `headerHeight`. Outside it, neither happens.
- `computeFooterHeight` returns 0 when there is no root view.
- A selection runnable posted before `onDestroy` never runs.
- `onListFilled` invokes an overridden `onListFilledAction`.
- The new host hooks are no-ops on the base class.